The color spinner adapter's view methods use cryptic, abbreviated parameter names ("cnvtView", "prnt") that differ from the standard Android names for the same parameters. This makes the adapter harder to read, harder to compare with framework documentation, and inconsistent with other adapters. The parameters should carry the conventional names, with no change in behavior.

AdapterColor overrides getView and getDropDownView, and both delegate to initView. That helper reuses a recycled view if one is passed in, otherwise inflates spinner_row into the parent without attaching it. It then sets the background of the tv_value TextView to the color at the given position and fills it with spaces so the swatch has width. All of this is fine. The only problem is naming: the recycled view and parent parameters are called cnvtView and prnt. Those abbreviations don't match the ArrayAdapter signatures, so a reader has to translate them to convertView and parent.

I'll rename them to convertView and parent in all three methods and update every use inside initView: the null check, the inflate call, the reassignment, the findViewById lookup and the return. Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. In initView, convertView stays non-final because it is reassigned after inflation. No new test is needed. The existing spinner behavior should still hold: recycled views are reused and each row shows its color swatch.